This class still reaches the danmaku library through unclear identifiers like `a_2`, `c_2` and `d_2`, calls such as `a(...)`, `c()` and `j().b`, and fields like `C`. The library now exposes a readable package layout under `master.flame.danmaku.danmaku`, and the sibling classes are moving to it. As long as this file keeps the old names it will not build alongside them, and nobody can tell what it does. It should use the library's readable API, with no change in behaviour: render a comment into an image, share one lazily created displayer, and cache rendered items per comment.

Here is what the code does today. `renderComment` returns null when either the comment or the image is null. Otherwise it asks the show manager to build the danmaku onto the passed group, gets or creates a cached item, puts that item's bitmap into the `ImageView` and returns the bitmap. `getDanmakuContext` creates one displayer on first use. It sets the size from `DeviceInfo` and the densities from the display metrics, and it sets the text scale from a constant reached as `b_2.a.e`. `danmakuCache` is a `Hashtable` keyed by `TvComment`. `releaseCache` destroys every cached item and swallows any exception per entry. `getOrCreateItem` returns a cached entry, or builds one through a static helper, passing the group's existing cache cast to `d_2`. It then calls `clearPending()` and stores the result.

The problem is that every library touchpoint uses names that are unclear at the call site. The neighbouring files are switching to the library's readable classes: `EchoDanmuView`, `DanmuShowManager`, and the holder that builds an `R2LDanmaku` and calls `getOrCreateItem`. Once they do, this file's signatures no longer match. For example, the holder now passes a `BaseDanmaku` and expects a `DrawingCache` back.

I will rename rather than wrap. One option is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same objects, and the sibling files already use the new names directly.

The mapping is mechanical once I line up the usages:
- `c_2` becomes `BaseDanmaku`.
- `a_2` becomes `AndroidDisplayer`, with `setSize`, `setDensities` and `setScaleTextSizeFactor` in place of the overloaded `a`.
- `d_2` becomes `DrawingCache`, with `get().bitmap` for `j().b` and `destroy()` for `c()`.
- The group's `C` field becomes `cache`.
- The static builder becomes `DanmakuUtils.buildDanmakuDrawingCache`.

The scale constant is the one place where I should confirm that `DanmakuGlobalConfig.DEFAULT.scaleTextSize` really is the same value that `b_2.a.e` supplied. `EchoDanmuView` uses the same substitution, which is reassuring, but it still needs a look. The call to `DanmakuShowManager.createDanmaku` also has to point at the class that actually exists, `DanmuShowManager`. I still need to check that its static `createDanmaku` keeps the same parameter order: group, displayer, effect, content, user, padding, resize.

Several edge cases carry over unchanged. The null guard in `renderComment` stays as it is. The cast of `danmakuGroup.cache` to `DrawingCache` stays guarded by the null check, so a group without a cache still passes null to the builder. The field type of `cache` in the library is probably a more general interface, so the cast is still needed. `getOrCreateItem` keeps its double lookup on the `Hashtable` and its call to `clearPending()` after building. `releaseCache` keeps catching per entry and does not clear the map. I am keeping this change to renames only, so none of that logic moves.

Beyond this file, the other callers of `getOrCreateItem`, `renderComment` and `getDanmakuContext` must compile against the new types. The holder already does. Any other file still importing `master.flame.danmaku.b...` will break and needs the same treatment.

For tests, the first check is that the module builds with no remaining references to the old packages. Behaviour tests should cover the following:
- `renderComment` returns null for a null comment or null image.
- For a valid comment, it returns the same bitmap it set on the `ImageView`.
- Calling `getOrCreateItem` twice with equal comments returns the identical `DrawingCache` instance.
- `getDanmakuContext` returns one shared instance sized to the screen.
- `releaseCache` calls `destroy()` on each entry and keeps going when one entry throws.